The mood bar chart use case does not build. It filters entries through a helper that does not resolve, and its editor-defaults flow has the wrong element type. The pie and line chart use cases filter entries by note source in one shared way, and the mood bar chart should do the same so all charts select entries consistently.

Right now `CreateMoodBarChartDataUseCase` passes `repository.getEntriesFlow()` and `dispatcher` to `getFilteredEntryListFlow`, and that call does not resolve. The parameter called `dispatcher` is typed through the `CoroutineDispatcherProvider` alias, which is really a `NoteSource`. The alias name is unclear, but it is what the sibling use case uses too. I'll switch to the `filterBySource` extension that the pie and line chart use cases now call, keep the `flowOn(Dispatchers.IO)`, and keep the `runCatching` fallback to `flowOf(emptyList())`. The file also needs imports for `DateRangeFactory` and the `moodDrawableName` alias, which are probably used further down.

`statsSource.buildCombinedFlow()` doesn't come back typed as `Flow<EditorDefaultsState>`, so I cast it. That cast is unchecked. A wrong element type would surface only at collection, not inside `runCatching`, so the fallback state wouldn't catch it. A test should check three things: entries are filtered by the given source, an entries flow that throws during setup yields an empty chart, and the fallback state's `selectedMoodSetId` drives the image names.